When the reading page view is removed from its window and later re-attached, for example after a configuration change or when switching views, the advanced tip animations and the advanced chapter title stop working. Loads that were started keep running against a detached view, and nothing restores the tips or title on return. After re-attaching, the page should show its advanced tips and title correctly again.

PageView owns a MainScope called advancedTipScope that runs the tip composition loads. It also keeps advancedTipJobs, a map from each LottieAnimationView to its pending Coroutine. Nothing ties this scope to the view's window lifecycle. When the view detaches, loads already in flight keep running and may still touch views that are off screen, and advancedTipJobs keeps entries for work that no longer matters. When the view attaches again, nothing re-runs upAdvancedTips or upAdvancedTitle, so the slots stay blank or stale until some other trigger happens. upAdvancedTitle also does not remember the last title it was given, so there is nothing to replay.

On detach I'll cancel the children of advancedTipScope's context instead of cancelling the scope itself, so the same scope can still launch work after re-attach, and I'll clear advancedTipJobs. On attach I'll call upAdvancedTips and replay the title from a new field, lastAdvancedTitle, which upAdvancedTitle sets first thing. A null title replays as null, which is fine. The title image prepare jobs are tracked separately, and each new upAdvancedTitle call already cancels the MAIN slot's job, so replaying it should reset that slot. A test should detach and re-attach the view and check that the tips and the last title render again, and that no load started before the detach finishes afterwards.